The rule "a European user who has not answered the consent popup counts as not consenting; everyone else counts as consenting" is written out by hand in several places. These include the AppLovin privacy setup, the check before showing an ad or cross-promo, and the lobby's decision to show the GDPR popup or start mediation. The copies could drift apart and treat the same user differently. The rule should have one source of truth that every caller uses.

Today the consent rule appears four times. AdsManager's privacy setup passes `!Tools.isUserEuropean(ctx) || hasGivenConsent` to `AppLovinPrivacySettings.setHasUserConsent`. ShowSomething opens the "user_consent" preferences and returns false when `Tools.isUserEuropean(ctx) && !hasGivenConsent`. LobbyActivity repeats the condition in both the popup branch and the else-if that initializes mediation. Each copy re-reads the "hasGivenConsent" key with a default of false, so a change to the key name, the default or the European test would need to be made everywhere. I want one public static method on AdsManager that returns the boolean. The privacy setup, ShowSomething and LobbyActivity will all call it, and the negated forms become `!hasUserConsent(...)`. I keep the existing comment as the method's doc comment. I am not caching the value, because the popup's answer is written to preferences later and each call has to read it fresh.

The behaviour must stay exactly the same. A non-European user is consenting. A European user who has no stored answer is not. The lobby's isGDPRPopupActive guard stays as it is. A test should cover all three cases: non-European, European with no answer, and European with "hasGivenConsent" stored as true or false. It should also check that ShowSomething returns false only when the helper does.